The download library's public classes carry misleading names. The manager that queues and runs downloads is called DownloadManagerBuilder, and a single download is called DownloadRequestBuilder, even though each already has its own nested Builder. Callers end up writing awkward code like `new DownloadManagerBuilder.Builder()`. The classes should be named for what they are, and callers such as AppUtils should be updated to match.

Right now AppUtils builds a manager through `DownloadManagerBuilder.Builder`, builds a request through `DownloadRequestBuilder.Builder`, and then calls `downloadManagerBuilder.enqueue(builder)`. The names are wrong in two ways. The outer classes are the finished objects, not builders: the manager runs downloads on a thread pool and posts progress to the main thread, and the request holds the URL, output folder, timeouts, priority, retries and callback. The local variable `builder` is also really a built request. I'm renaming the two classes to DownloadManager and DownloadRequest, which also means moving their files. Keeping the old names and adding aliases or subclasses would leave the confusing names exposed, so a straight rename is cleaner.

Inside the classes, the constructors, `build()` return types, and the `enqueue` and `download` parameter types all change. Behaviour does not change. In AppUtils I'm renaming the locals to `downloadManager` and `request`, keeping every builder argument the same, and keeping the catch-and-print handling. Any other callers of the old names probably need the same update, so I still need to search for them. No new test is needed beyond compiling; an existing enqueue test should still pass unchanged.